In the video settings drawer, pressing the confirm button does nothing: the autoplay option the user picked is not kept and the drawer stays open. Confirm should save the chosen autoplay setting and close the drawer, as users expect.

Right now `ConfirmClickListener` serves two roles. It implements both `View.OnClickListener` and `DialogInterface.OnClickListener` and holds an untyped `Object... hosts` array. `VideoSettingsDrawerFragment` passes itself in for its confirm button, but `onClick(View)` is empty. That is the whole bug: the click reaches a listener that has no idea what its host is and does nothing.

I could fill in `onClick(View)` and cast `hosts[0]`, but that keeps one class guessing between unrelated owners. I'd rather split it. The view handler becomes its own listener with a typed `VideoSettingsDrawerFragment` field. It writes the fragment's autoplay choice into the profile preferences under "autoplay_off", then calls `onBackPressed()` on the activity. I should double-check that the value written matches which option sets the fragment's flag. The activity can be null if the fragment is already detached, so the close step is guarded.

`ConfirmClickListener` keeps only its dialog role, for the dialog saying a two-factor code was sent through Messenger. It takes a `TwoFacMessengerCallback`. Its dialog `onClick` stays as it is, and other places that construct it probably need a look to make sure they pass that callback.

A test should check three things. Confirm in the drawer stores the chosen option and closes the drawer. Nothing crashes when there is no activity. The Messenger dialog's confirm still closes it.